Two problems on the notification settings screen. First, if a user refuses the notification permission and then grants it on the app's page in the system settings, the app does not notice on return. The switch for new-review notifications still acts as if the permission were refused, so notifications cannot be turned on without restarting. Second, the quiet hours "From" row should open a list of hours on a tap and close it once an hour is picked, storing that hour. Both flows need tests that describe this behaviour.

Today the notification screen in AppScreens computes `granted` from `ContextCompat.checkSelfPermission` directly in the composable body. That value is only re-read when something else causes a recomposition. Returning from the system settings page does not change any state the screen observes. So after a refusal the switch keeps routing taps to the system's app-details page even when the permission is now granted. The permission result callback sets `asked` (and turns notifications on if allowed), but it does not refresh the granted reading either.

I want the granted flag to live in remembered state, seeded from an `isGranted` lambda. It should be re-read on the lifecycle's ON_RESUME event and again inside `onResult`. I could instead poll, or re-read on every tap. But tying it to resume matches the actual moment the user can have changed it: coming back from settings. It also makes the switch's label and behaviour correct before the next tap. The ON_RESUME hook goes through the existing lifecycle-effect helper, `vo1.a`, whose name is unclear but which is already there to take a Lifecycle event and a callback. The callback itself must be remembered so it is not replaced on each recomposition.

For quiet hours, `SettingsComponents.dropdownItem` currently forwards to `SettingsItem` with a description and an onClick slot. Its defaults mask drops the description or substitutes a do-nothing click. The quiet hours call passes an icon and a caption, which probably do not line up with those parameters, so the row does not behave as a chooser. I will change its signature to take the icon and caption and forward everything, including flags and defaults, to `SelectableChoice`. That component opens its chooser on a tap and closes it on a choice. The other callers of `dropdownItem` still need a look to make sure they pass arguments in the new order.

The edge cases sit in the order of events in the permission flow. The first tap on the switch requests the permission. A denied result marks it asked, and the next tap opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Only after a resume with the permission granted should a tap turn notifications on. For the hour list, "03:00" must not be visible before tapping "From", and after choosing it the list must be gone.

The tests should pin these down exactly. The permission test starts with the permission denied and notifications disabled, then unlocks the app with the PIN digits and walks to Settings. It answers the permission request with `PERMISSION_DENIED` and checks that the next started activity has the app-details action. Then it grants the permission, runs `controller.pause().resume()` and taps the switch again. It asserts `ClipAppCore.notify.isEnabled()` and that the alert check runs via `awaitCheckAfter(0)`. The quiet hours test is extended in the same way: it taps "From", picks "03:00", and asserts that `quietFromState` holds 3 and that "04:00" is no longer shown.